When copying the bundled music asset (sbitmusic.mp3) into the app's files directory fails partway, a truncated file stays behind. Callers only check that the file exists, so they treat the broken copy as good. Later attempts never retry it, because an existing file is never overwritten. A failed copy should leave no file, so the next attempt starts fresh.

The asset-copy methods in VideoListActivity check StringUtil.fileExists(filePath) and copy only when the file is missing. They catch IOException and only log it with printStackTrace. So if the stream breaks midway, the partial mp3 stays at the target path. The existence check then passes and nothing ever rewrites it. The comment above the method even admits that a half-copied file is kept. I'm deleting the file in the IOException handler of both copy methods. I'm not overwriting unconditionally because the "never overwrite" rule stays. I'm not adding a size or checksum check because callers already use plain existence as the success signal.

The other catch block ahead of IOException is left as is. If it is a FileNotFoundException raised by the open, probably no file was created. The File.delete() return value can be ignored, since a missing file is fine. I'm updating the method comment to match. FrontActivity has the same pattern and gets the same cleanup. A test should force an IOException mid-copy and assert that the target file does not exist afterwards, then confirm that a retry produces the full file.